The ray-versus-box picking test is split between two places that do not agree. setBounds (and its Alt and Other copies) stores the box's centre x in PanelState.counter and its half-width in Global.halfWidth. These are fields of classes unrelated to geometry. The copy of the overlap test in RenderCache reads Global.rayDirX where the half-width belongs. Picking therefore depends on which test runs and on whatever else writes those fields. The box state should live with the geometry code, and every overlap test should read the same stored centre and half-width.

Today setBounds, setBoundsAlt and setBoundsOther store an encoded box in fields spread across several classes. The centre y and z go to IntHashIndex and ConfigEntry. The half-height and half-depth go to ChatLine and FrameAvailability. The absolute half-extents go to NamedState, ArrayFiller and ScriptStack. The centre x goes into PanelState.counter and the half-width into Global.halfWidth. The overlap test in Geometry reads the values back with matching multipliers. It decodes the centre with -1768702051 and the half-width with -887356757, and checks the per-axis separations and then the cross-product axes.

The second copy of that test in RenderCache also reads PanelState.counter for the centre. For its two cross-product axes, though, it takes -887356757 * Global.rayDirX instead of the half-width. setBounds never writes rayDirX, so those two checks compare against an unrelated value, and the two tests can give different answers for the same box. PanelState.counter's name suggests it is a counter in its own right. If so, every setBounds call clobbers it, and any panel code that changes it between setBounds and the test shifts the box. I still need to check how PanelState.counter is used elsewhere before I rely on that.

I could simply point RenderCache at Global.halfWidth and leave PanelState alone. That would still leave the centre sharing storage with something that is probably not geometry. I would rather give Geometry its own static centerX and halfWidth, next to cursorX, cursorY and suspended. setBounds and both variants write them, and both overlap tests read them. I keep the other axes where they are for now and list them in the field's doc comment, so the next reader knows where the rest of the box lives. I keep the encoding multipliers exactly as they are: -374358347 when storing the centre, -1664882685 when storing the half-width, and the same decode constants when reading. A mismatch there would silently corrupt the box. The three setBounds variants have to stay identical, as their comments already require.

Edge cases stay as they were. (minX + maxX) / 2 and width / 2 truncate toward zero. A reversed min and max gives negative halves, and only the absolute copies stay non-negative. The cross-product sums can overflow int, just as they already can.

Several nearby calls also need updating because the methods they reach now live elsewhere. The three bounds-from-two-points helpers call SpriteRenderer.setCenterAndExtents rather than BoundsHelper's. They compute the rotated x with a new DisplayMode2.rotateX, which returns (a * c - b * d) >> 16 and sits next to interpolate, which gives the paired rotated z. The argument order to setCenterAndExtents must not change, since the comment warns that reordering changes the bounds. The component layout loop calls ComponentDef.placeComponent. I have to confirm that those targets exist with the same signatures. I also need to check whether anything besides setBounds and the two tests still reads Global.halfWidth or relies on setBounds writing PanelState.counter.

A test should set known bounds and then run both the Geometry test and the RenderCache test on the same group and offsets. It should cover a clear hit, a miss on each axis, and a miss only on a cross-product axis, and assert that the two tests agree. It should also check that setBounds leaves PanelState.counter unchanged, and that rotateX matches (a * c - b * d) >> 16 for a few cosine and sine pairs, including a negative input.